The promo condition text code formats `rewardIssuingMaxDate` and `matchDate` through a free-standing `format(date, pattern)` helper wrapped in `let` blocks. Date formatting should read consistently with the rest of the project's date handling, with the same "dd/MM/yyyy" output and null behaviour as today.

Today `getPromoConditionText` builds `formattedValidUntil` and the first title field by calling `format(it, "dd/MM/yyyy")` inside `?.let`. The result is null when the date is null. For the title this matters, because `listOfNotNull` drops the date and the arguments shift from [date, amount, code] to [amount, code]. I want a call on the date itself, `date?.format("dd/MM/yyyy")`. It keeps the same safe-call semantics, so a null date still yields null and the shifting title behaviour stays as the comment describes. I only need to be sure the receiver form exists for the type these fields have, and that it returns the same string as the old helper.

That extension probably comes from the other files in this change. I still need to check whether the top-level `format` helper has other callers, or whether it can go, and update imports here. A test should pin down three things: the "dd/MM/yyyy" output for a known date, a null `rewardIssuingMaxDate` giving a null valid-until, and a null `matchDate` producing the two-element title list.